In the screen-capture dialog handlers, the LINE send, share and save-with-name paths each copy `filePath` into a local `srcPath` before calling `copyImage`. This alias adds nothing. The aim is simpler handlers that behave exactly as they do today.

Right now three handlers in ScreenManager each do the same thing. The LINE-send choice, the share choice and the save-with-name confirmation all declare `String srcPath = filePath;` and then pass `srcPath` straight to `copyImage`. The local never gets reassigned or used anywhere else. `filePath` must already be effectively final for the anonymous listeners to capture it, so the copy doesn't protect against anything. It's just noise, and it's repeated in three places.

I'll pass `filePath` directly to `copyImage` in each spot and delete the alias. I'm not going to pull the three callers into a shared helper. Their follow-up differs: one calls `sendImageToLine`, one calls `shareImage`, and one shows the saved toast. This cleanup should stay small. Nothing else needs to change, and behaviour is identical. A quick manual check of each of the three paths should confirm the image is still copied and then sent, shared or saved.